The cancel listener in MsgForwardActivity's dialog broadcasts the caller's cancel action through a local `LocalBroadcastManager` class under `unnamed`, with a method named `send`. Callers across the app use the same manager under inconsistent method names. We want every call site to use the standard support-library `LocalBroadcastManager` API, so broadcasts go through one well-known implementation.

Right now `MsgForwardActivity$26.onCancel` imports `unnamed.LocalBroadcastManager`. When `actionCancel` is non-empty, it builds an Intent carrying the original extras and calls `getInstance(activity).send(intent)`. Other callers reach the same class through `a(...)`, `getInstance(...).a(...)`, `register` and `unregister`. That mix of names is unclear and hard to maintain. The support library already provides `android.support.v4.content.LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am switching the import and calling `sendBroadcast`, and leaving the empty-check and the extras copying as they are.

Migrating only this file would leave senders and receivers on two different managers. Receivers would then miss intents. So the sibling confirm listener ($27) and the other senders, registrants and unregistrants move over at the same time. Callers that register on the application context also unregister on that same context. The `unnamed` package files that call the manager now import the support class too. A test should cancel the dialog with `actionCancel` set and assert that a receiver on the support manager gets the intent with the extras. It should also check that nothing is sent when `actionCancel` is empty.